The FAQ screen still loads its question list through the old networking layer, RequestBuilder with SimpleRequestCallback, while the other screens now go through ApiClient and HttpCallback. It should request the same question list through the shared client and callback, so the app has one way of building URLs and parameters and handling replies.

Today FAQActivity builds the "question/query" URL and its parameters with RequestBuilder.buildUrl and RequestBuilder.buildParams(false). It hands them to httpUtil.request with an anonymous SimpleRequestCallback that is typed as RequestCallback. New code such as ChannelUtil and PageRouter already uses ApiClient.buildUrl, ApiClient.buildParams and HttpCallback from com.altevia.utils.net. Keeping this screen on the old classes keeps two stacks alive. So I swap the imports and the two builder calls, and make the callback a plain HttpCallback constructed with the activity. The body of onReqStart and the other overrides stays as it is. The path and the false flag stay the same, so the request should be identical.

What I still need to confirm is that HttpCallback declares the same overridable methods the old callback did, including onReqStart. I also need to check that httpUtil.request in AbsBaseActivity accepts an HttpCallback; MyPointsActivity calls httpClient instead, so the field name may differ. The static header titles are untouched. A test should check that the FAQ list still loads, with the question/query request made with unchanged parameters.